The spam-number comments screen does not record its analytics event properly. The call that should report "SHOW_SPAM_NUMBER_COMMENTS" passes that name where the parameters belong and null where the event name belongs, so the event probably never reaches the dashboards. Fix it so that each time the screen is built, one event with that name and no parameters is logged. The screen also depends on vaguely named helper types: a generic wildcard type stands in for the navigation controller, and the toolbar calls are one-letter methods. It should use the real navigation and action-bar types, with behaviour otherwise unchanged.

Today J reads the "spamNumber" argument and copies it into the args holder's map. It filters the categories through CommentFilter and collects them with StringArrayGenerator. Then it either fills a MatrixCursor-backed CommentsCursorAdapter and attaches a CommentClickListener, or shows the empty block. Either way it ends with MainActivity.analytics.logEvent(null, "SHOW_SPAM_NUMBER_COMMENTS"). V installs the toolbar and calls m().p().A() and m().p().z(true). P looks up the navigation controller as an AbstractWildcard and calls navigateUp on it.

The real defect is the logEvent call. The convention is event name first, parameter bundle second, and this call has them reversed. The event therefore goes out with a null name and the intended name in the parameter slot, which at best is dropped and at worst fails. The comment above the call already says what should happen: log on every call with no parameters, whatever the comment count. I am keeping that comment and making the code match it by passing the name first and null second.

The rest is about readability rather than a visible bug. The helper types this screen depends on have unclear names and live in a catch-all package. Related screens, such as NumberDetails, are moving their collaborators into app.ui and using the real androidx.navigation types, so this file should follow. The filter becomes NonBlankFilter, which says what it keeps. The array generator becomes StringArrayFactory, the click listener becomes CommentItemClickListener, and the args class comes from app.ui. P should hold a NavController rather than an AbstractWildcard, because navigateUp is a NavController method and the wildcard name hides that. In V, the toolbar calls become show() and setDisplayHomeAsUpEnabled(true). That states what the code already does: show the action bar and enable the up arrow that P handles. I also update the header comment so it names NonBlankFilter.

One thing needs care. The args class I now import exposes its backing map as args instead of arguments, so the put of "spamNumber" has to use the new field name. Its semantics must not change. A non-null SpamNumber is stored, and a null one still goes to ArgumentChecker.reportArgumentError with the same message. Null categories must still become an empty array, so the stream sees nothing and the empty block shows. The click listener still receives this fragment and the same cursorAdapter.

Outside this file, the new app.ui classes need to exist with the same contracts as the ones they replace. The filter must reject exactly what CommentFilter rejected, and the factory must build a String[] of the requested size. NavigationHelper.findController needs to return a NavController. I still need to confirm that the action bar returned by p() really has show() and setDisplayHomeAsUpEnabled, and that nothing else still imports the old unnamed classes before they go away.

A test should pin down the analytics call. Building the view once, with comments and again with null categories, should log exactly one event named "SHOW_SPAM_NUMBER_COMMENTS" with null parameters each time. It should also check that blank categories are filtered out, so an all-blank list leads to the empty block. A null spamNumber argument should still trigger the non-null error, and the home menu item should call navigateUp and return true.